Listener classes such as DeliveryPersonClickListener call null-check and uninitialized-property helpers through club.lc.f, whose single-letter methods g and l say nothing about what they do. Readers cannot tell a parameter null check from an uninitialized-property failure. These calls should go through the standard Kotlin runtime intrinsics, under descriptive names, so the listener code reads clearly and the runtime behavior stays the same.

DeliveryPersonClickListener has two cases. Case 0 null-checks the activity through club.lc.f.g(activity, "this$0"). It then reads activity.binding twice, and each time it calls club.lc.f.l("binding") followed by throw null when the binding is missing. The default case makes the same g call before it builds the UploadVisitorPicDialog. Going by the argument pairs, g is probably a parameter non-null check and l probably reports an uninitialized lateinit property. The Kotlin runtime has these same operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call those by fully qualified name, which keeps the file's imports unchanged. Other listeners that already import club.lc.Intrinsics, or import f directly, get their imports swapped to match. I'm not wrapping the calls in a local helper, because that would just add another opaque layer.

The trailing throw null stays in place. It keeps the control flow the compiler expects, and it only runs if the helper ever returns. The Integer.parseInt path and the "UploadPhotoBS" dialog code are not touched. FeedbackRatingListener, RatingListener, ProfileCheckListener, ReceiptClickListener, DropDownTouchListener, VisitorSearchWatcher, AddGuestsClickListener and BookingClickHandler all need the same substitution, and BookingClickHandler also moves Unit, Function1 and Lambda to their kotlin packages. A test should check two things. Clicking with a null binding still throws, and a valid count still gets written to personCountView.